The taxi manager builds Baidu ride cards under its own method names: one for the V2 card when the "lv" feature is present and one for the older card otherwise. The Baidu Lv template lacks those names, so those callers cannot build their cards. Both names should be available and should produce the existing cards.

Today the Baidu Lv template builds cards through wrapperBaiduTempV2 and wrapperBaiduTemp. Both take a context, a didi card id, the ExtRentCarInfo and a nullable LvExecuteResult. The documentation on the V2 builder says it handles only statuses 2, 3 and 4 and accepts a null executeResult. Any other status records 687 and returns null. The taxi manager calls wrapBaiduDataLv and wrapBaiduData instead, so the fix is to give the template those names. I will add them as thin methods that hand their arguments straight to the existing builders. Renaming the builders or copying their bodies would risk breaking other callers and would let two copies of the logic drift apart.

Because the new methods only delegate, their results match the builders exactly, including null for unsupported statuses and a null executeResult passing through. Two of the other files follow the same pattern of caller-facing names over existing operations. I still need to check how the taxi manager picks between the two. A test should check that each new name returns what its builder returns for the same inputs, including the null cases.